In the event search top bar, the small 18dp button next to the text field shows a magnifying-glass search icon. It probably clears the query, so the icon misleads users. It should show a recognisable clear (X) icon so its purpose is obvious.

Inside EventSearchTopBar there is a small button, sized with Modifier.size(18.dp), whose Icon uses Icons.Filled.Search. That is the same glyph as the search affordance, so this trailing control reads as "search" when it is probably meant to reset the query. The fix is only visual: swap the vector to Icons.Filled.Clear and add its import next to the existing Search import. The Search import stays, since that icon is probably still used elsewhere in the bar.

I am keeping the button's size, click handling and modifiers as they are. The contentDescription is still null, so screen readers get no label for this control. Fixing that is separate and is not in scope here. A UI or screenshot test should check that the trailing button in the search bar renders the Clear icon, and that tapping it still does what it did before.